On the transfer list screen, an empty result from the server still counts as success, because a header entry is always put at the top of the list. Users see a list with only the header and never get the "no transfers found" warning. When the server fails with an error body that cannot be parsed, the screen crashes instead of telling the user. I want a correct empty-result warning and a readable failure message that includes the HTTP status.

In the success path, `trnsferenciaVolanteCabec` goes in at index 0 of `listaTransferenciaVolante`. After that, the check `size() > 0` is always true whenever the list is not null, so the else branch with the "Não foi localizado Transferências" message never runs. The fix is to require `size() > 1`, meaning at least one real row besides the header. I still set an adapter in the empty case so the header row shows and the list does not keep stale data from an earlier filter. The else branch still also covers a null list. I leave it as is, but passing null to `ListaTransferenciaAdapter` probably deserves a look.

In the error path, `gson.fromJson` on `response.errorBody().charStream()` assumes the body is valid `ErroDetails` JSON. An HTML error page or an empty body throws, or returns null, and `erroDetails.getMessage()` then crashes. I wrap the parse in a try/catch and fall back to a message built from `response.code()` when `erroDetails` is null. That is simpler than checking content types. The dialog's OK behaviour, closing without finishing the activity, does not change. Tests should cover a response with zero items, which must show the warning with only the header row, and an error body with non-JSON text, which must show the HTTP-code message without crashing.